The 128-list cap for custom lists per profile is written twice as a bare number in the web command handling, and again in the store. If the store's limit ever changes, the web checks silently disagree with it. The web layer should enforce the store's own limit so the two stay in step.

Right now BouquetWeb hardcodes 128 in two checks. When a single list is created, it refuses if a custom list with that name already exists or the profile already has 128 or more. In the batch path, it refuses when the existing count plus the new lists would go over 128. BouquetStore keeps its own private MAX_CUSTOM of 128, so the same rule lives in two places that nothing ties together. I'll make MAX_CUSTOM package-visible and have both web checks read it. That is better than a second constant in BouquetWeb, which would just move the duplication. I'm keeping the comparisons exactly as they are, >= for the single create and > for the sum in the batch, so behaviour doesn't change.

The German error messages still say 128 as literal text. I'm leaving them alone for now, but they could drift if the limit changes. A test should create lists up to the limit and check that the next one is refused. It should also check that a batch landing exactly on the limit is accepted, while one that goes one over is refused before any list is created.